The signup navigation methods on UserSignup have vague names: showUnsetFragment, showInitialStepFragment, showPendingStepFragment and showFinalStepFragment. None of them says which screen opens. Callers are hard to read and easy to get wrong. Each method should be named after the screen it shows, with no change in behaviour.

In SignupOptionsFragment, the routing block reads the stored username. If it is empty or "notset", it calls showUnsetFragment. Otherwise it checks gender, then age, and calls showInitialStepFragment, showFinalStepFragment or showPendingStepFragment. Those names hide the real targets: username, gender, interests and age. "Initial" and "pending" also suggest an order that does not match the flow. I am renaming each method after the fragment it creates: showSetUsernameFragment, showSetGenderFragment, showSetAgeFragment and showSetInterestsFragment. The fragment classes already give consistent names, so this is a pure rename.

Every caller has to change together, or the build fails. That means UserSignup's own startup routing, SetUsernameFragment, SetGenderFragment, SetAgeFragment and this fragment. Other callers probably need a search too. The comment in SetUsernameFragment that mentions the "initial step" needs the new wording. No branch conditions change, so a test only needs to pin down that each session state still reaches the same fragment class as before.